The feed parser compares HTTP status codes against the raw numbers 304 and 200, so readers have to know what those numbers mean. I want the checks to use named status constants, so the not-modified and OK paths read clearly, without any change in behaviour.

Parser compares statusCode to literal numbers. A 304 returns null before the stored Last-Modified is touched. Any code other than 304 or 200 throws an IOException with the message "Status code: " plus the code. The logic is correct, but the bare numbers make the reader stop and translate them. I want to import org.apache.http.HttpStatus and use SC_NOT_MODIFIED and SC_OK. The file already depends on org.apache.http, so this brings in no new library, and these constants are the names that library gives.

I could define my own constants in Consts, but that would duplicate names the HTTP library already provides. I'm applying the same idea to ArticleActivity, where the scroll-state switch uses 0, 1 and 2 and should use ViewPager's SCROLL_STATE_* names instead. Behaviour has to stay identical. A test should confirm that a 304 still yields null with Last-Modified untouched, that a 200 proceeds, and that other codes such as 500 still throw.